When the splash screen's mobile-data download dialog can't be shown because the activity state is already saved, and the download is forced, the user only sees a toast and is stuck on the splash screen. The retry panel should appear instead, so they can recover. Also, the old card database is not reliably renamed when the logged-in profile username is empty or missing.

When showing mobileNetworkDialog throws IllegalStateException, the catch branch checks forceMobileDownload. In the forced case there are no usable files, yet the code only shows the mobile_data_usage_force_wifi toast and does nothing else, which leaves the user on a dead splash screen. I'll call DatabaseRetry() right after the toast so the retry panel comes up, and I'll update the comment to match. The non-forced branch still goes to goToMainActivity(). I should check that DatabaseRetry is safe to call after state is saved, since it probably only toggles views and doesn't commit fragment transactions.

Separately, the old-database migration tests profileUsername != "", which compares references rather than contents. An empty string built at runtime passes that test, and null passes it as well. The file would then be renamed to plain "CardRepository" or "CardRepositorynull". I'll check for null and then isEmpty(). A test should cover a forced download with a saved state, where the retry panel must show, and profile usernames that are null, empty, or a real name.